A sample whose result is the -999999 sentinel (such as homocysteine below the reportable range) does not get the configured report comment when it should. Also, a test handled by the special branch just before the ANA check afterward also runs the generic path. Both should produce correct report data.

When currResult is -999999, the code returns testML.getReport_comments() only if reportable_min is above check_result_greater_than and below reportable_max. That second bound is wrong. The comment should apply when reportable_min falls inside the check window, so the upper limit has to be getCheck_result_less_than(). With reportable_max, whether the comment appears depends on the reportable range instead of the check range. This probably explains why a below-range homocysteine result shows no comment. I'll change only the upper operand. The strict comparisons stay as they are.

In the raw-data loop, the ANA1 test starts a new if, and its else catches every other test. That includes tests the if block just above already handled, so that earlier branch's rawData probably gets overwritten. Turning the ANA check into an else-if makes the branches mutually exclusive. Tests should check that the sentinel result returns the comment when reportable_min lies strictly between the two check limits. They should also check that ANA and the earlier special test each get their own raw data.